In the cargo details screen, tapping to view the cargo's position on the map opens DingweiActivity but shows nothing useful. The coordinates should come through so the map centers on the cargo's real location. This lets shippers and drivers see where the goods are.

Right now the handler in UiCargoDetails reads "latitude" and "longitude" from the detail JSON. It puts latitude into extra "X" and longitude into extra "Y", then starts DingweiActivity. The response probably uses upper-case keys, "LATITUDE" and "LONGITUDE". With the lower-case names, getString throws a JSONException before startActivity runs. That exception lands in the catch, so the map either never opens or gets no point. The mapping is also backwards. Elsewhere, X carries the longitude, as the test fixtures' leave_sites_X/Y pairing suggests. So I will read the upper-case keys and send LONGITUDE as X and LATITUDE as Y. I am not adding a lower-case fallback, because that would hide a real mismatch with the backend.

A missing key still throws and skips the map, the same as before. The != null guard does nothing against that, since getString throws rather than returning null. I should still check how DingweiActivity parses X and Y, and whether other callers pass them in the same order.

A test should feed a detail payload with upper-case keys and tap the location control. It should then assert that the started intent targets DingweiActivity with X equal to the longitude and Y equal to the latitude.